In PhotoTest, the check that a saved PNG decodes to 1280×960 is written in a confusing way. It decodes the same bytes twice and wraps the first decode in an assertion whose result is thrown away. The test should decode the file once and check the dimensions plainly.

Right now the PNG test builds `bmp` by passing `decodes(bytesOf(png.second))` to `assertNotNull` and then calling `.let`, which discards that result and decodes the bytes a second time. So the assertNotNull adds nothing beyond what the following width and height asserts already show, and the doubled decode makes the intent hard to read. `assertNotNull` from JUnit returns Unit, so chaining off it is only noise. I'll assign `bmp` directly from a single `decodes(bytesOf(png.second))` call and keep the 1280 and 960 asserts as they are.

This probably depends on `decodes` returning a non-null bitmap, or failing the test on its own when decoding fails, since `bmp.width` is accessed directly. I should confirm that in the helper. Once no other test in this file uses the `assertNotNull` import, I'll drop it. No behaviour under test changes. The test still pins that a manual save produces exactly one `.png` entry at 1280×960.